The places card generator still reads and writes the old member names on voicemail/suggestion entries: section, action and state. Those members have been renamed across the project, so the generator no longer matches the entry model. It needs to build against the renamed fields. What it shows and collects should stay the same.

Right now the generator maps each item through the mapper into a VoicemailEntry. It takes the name from section.name, defaulting to an empty string, and adds that name to placesForEvent when action.position equals 1. It then writes the chosen drawable into state. The trailing "add new" item gets ic_add_create_new_plus through the same state field. The entry model now exposes these as contentsInfo, primaryIconInfo and type. That lines up with how PlacesCardView reads getContentsInfo and getPrimaryIconInfo on ContactSuggestion.

I'm doing a straight rename at the four access points and leaving the logic alone. That means the same null fallback, the same position == 1 check, and the same drawable assignment for both the mapped items and the trailing item. I won't reshape anything else.

One thing still needs a look. The view now reads getPrimaryIconInfo().getSource() to decide whether to hide the action button. So I should confirm that storing the drawable in type doesn't collide with what the view expects.

A test should check three things. Position-1 names land in placesForEvent. Null names become "". The last item carries the plus drawable.